The HSQLDB data store configurator can leak JDBC resources. When creating the database or gathering initial database commands, any exception thrown before the explicit close calls leaves the connection, statement or procedure result set open. With an embedded file database this can hold locks or handles. Both paths should release these resources on every exit, normal or exceptional, without changing what commands are produced.

Right now createDatabase opens a connection from createDefaultDataSource(true), creates a Statement and runs "SET FILES WRITE DELAY 1;". It closes the statement by hand, and presumably the connection too, but only on the happy path. getInitialDatabaseCommands gets a connection from getDataSource(), checks ConcurrencyControlModelChecker.isMvccOn, and queries getProcedures for MX_TOLOCALDATETIME. It then closes the ResultSet and the connection explicitly. If execute, isMvccOn or getProcedures throws, those close calls are skipped and the resources leak. The existing catch clauses only handle the exception.

I'll move the Connection and Statement into try-with-resources headers on the existing try blocks, so the catch logic stays where it is. For the procedures lookup, functionExists has to survive past the inner block, so I declare it first and assign it inside a nested try-with-resources over the ResultSet. The explicit close calls that remain are harmless, because closing a closed JDBC object is a no-op. I keep them so the edit stays small, and the connection is still closed before the function-creation branch runs. A test should check that the connection and result set are closed when getProcedures or isMvccOn throws, and that the returned commands are unchanged when MVCC is off and the function is missing.